In the ID card types list, after the rows are bound again (for example on a data refresh or when views are recycled), typing a card number in one row can be reported against a different row as well. Each edit should report only for the row actually being edited.

In onBindViewHolder, a new TextWatcher is attached to holder.etCardNumber every time the holder is bound, and none is ever taken off. A rebound or recycled holder therefore carries watchers from every earlier binding, each holding onto the position it was created for. So setText during binding, and every later keystroke, fire those stale watchers too, reporting the text against rows the holder no longer shows. I keep a reference to the current watcher on the ViewHolder as cardNumberWatcher. Before calling setText, I remove it, so the programmatic fill doesn't report anything, and then store the freshly attached one.

The alternative is to attach one watcher in the ViewHolder and look up the adapter position. That would restructure the callback, though, and removing the previous watcher keeps the current logic intact. The first bind has a null watcher, and removing it should be harmless. The test should rebind via notifyDataSetChanged, then edit row 0 and expect exactly one new report, for position 0, following the earlier one for row 1.